When only one character is in the party, a horizontal fling in battle still tries to swap to a partner who doesn't exist. The fling should do nothing then, as the change button already does, so the active character stays and the battle carries on normally.

In SceneGame, flingToChangeChara returns early only when pChangeChara, gCtr or aCtr is null. Nothing checks whether a partner exists. With a solo party, a fling therefore goes ahead with a swap that has no target. The change button probably already declines in this case, so the fling gesture is the odd one out. The narrowest fix is to make the same guard also return false when gCtr.getChara(-1) is null. That ties the gesture to the same "no partner" condition the button uses, instead of adding party-size bookkeeping. Returning false should let the gesture fall through as if it were never a swap, though how the caller treats false still needs a look.

The test sets up a single-member party with setCharaSet(1, 0) and flings horizontally. It checks that getCharaIndex stays 0. It then uses skill 0, checks that the first enemy's current vitality drops below its max, and checks that the turn is 1. Together these confirm that nothing was swapped and that the battle still proceeds.